Several flows on the QGDDF screen misbehave. Tapping home before any tab is chosen crashes. When pinning the current position or opening the footprint map, the "no GPS signal" timeout dialog appears only until the first location fix ever arrives, and never again, so later timeouts leave the user with no feedback. After an upload finishes, a progress indicator can stay on screen. A picture-detail reply with no data crashes instead of ending the loading state. All four should be handled so that the screen neither crashes nor gets stuck.

The home click reads tabBean.isFixed and tabBean.qg_type directly, but the existing comment already says tabBean is null until a tab is chosen, so a home tap before that throws. The province-map redirect only makes sense on a fixed province tab. When there is no tab there is nothing to redirect to, so I'll require tabBean to be non-null before checking its fields and let the click fall through to the normal home handling.

The two location timeouts have the same cause. Each sets a request flag (addCurrentPositionLoc or showMap), starts a 15-second location request and posts a delayed check on locationBean == null. locationBean keeps the last fix for the whole life of the activity, so once any fix has been seen the check is always false. The dialog then never shows again, and the progress indicator probably isn't hidden by this path either. The real question is whether this particular request was served. The request flag answers that better: the receiver is meant to use it with the next fix, so it should still be set only if no fix arrived in time. I still need to confirm that the receiver clears each flag when it consumes a fix, because otherwise the timeout would fire even after success. The delayed check will also clear the flag itself, so a fix that arrives after the dialog has shown doesn't then open the pin map or add a point on its own. Resetting locationBean per request would also work, but other code probably relies on it holding the last fix, so I'd rather not touch it.

In the upload-finished else branch, isUploadFile is reset, and only when type == 0 is a new progress shown for generating a chapter. For other types whatever progress was showing during the upload probably stays up. I'll hide the location progress unconditionally at the start of that branch. The type == 0 case then immediately shows its own message, so it should behave as before.

In getPicInfoDetailThree, model.getData() can be null for a failed or empty reply, and detailsBean.getPicDate() then throws. The comment already says that in this case the counts never match and nothing is sent, so the one thing missing is ending the loading state. I'll return early after showLoading(false). Other replies may still arrive and add to newPicList, but the size comparison with picList can no longer match, so nothing is sent. That matches the intent in the comment.

Tests should cover these cases:
- A home tap with no tab selected does not crash.
- Two location requests in a row where the second gets no fix within the timeout show the dialog the second time.
- A fix that arrives before the timeout suppresses the dialog.
- A fix that arrives after the timeout is ignored.
- Finishing an upload with a type other than 0 leaves no progress visible.
- A null picture-detail payload hides loading without crashing.